The group screen only ever shows the first page of a group's messages. In a busy group, anything past that first page can't be reached, because scrolling to the bottom of the list does nothing. Reaching the end of the list should bring in the next page of messages and add it below the ones already shown, so users can read further back through the group. The members action should keep working as it does now, still leaving the user out.

Right now `onCreate` builds a local `MessageRequester` and launches a single coroutine. That coroutine calls `getFromGroups(groupId, 0, PAGE_SIZE)` and replaces the adapter's items with the result, falling back to an empty list on error. Nothing ever asks for more, so the screen is capped at one page.

I'll move the fetch into a `loadPage(page)` method and make the requester a `lateinit` field so later calls can reach it. The group id comes from the intent inside that method, because `groupId` is local to `onCreate`. A `page` counter starts at 1, and the method's doc comment says pages count from 1. The current call passes 0, so I still need to check that the requester's numbering really starts at 1 and that page 1 is the first page rather than the second. Each load appends to `adapter.rows` instead of replacing the list, so earlier messages stay put. To trigger the next page, an `OnScrollListener` on the `RecyclerView` fires when `dy > 0` and `canScrollVertically(1)` is false. That is simpler than tracking the last visible position through the layout manager. The `dy > 0` check keeps layout passes and upward scrolls from loading anything.

The test should seed more messages than one page holds: 21 on the server. It should wait for 20 rows and confirm that the first row is "Bob: hi 1". Then it measures and lays out the list so scrolling is real, scrolls far down, and waits for 21 rows with "Bob: hi 21" as the last one. The members check that follows stays as it is.